In a launch session, the tap step can only hit a view by its id or by visible text. When a list repeats the same button in every row, such as a delete or edit icon, there is no way to say which row's button to press. I want to tap the view with a given id in the row of a given text, from -Dsteps and interactively, as tests already can.

Today the "tap" command in LaunchSession branches three ways. A rest starting with "marker " goes to tapMarker. A quoted rest goes to clickText. Anything else is treated as a view id, and click(id(rest)) takes the single view with that id. In a RecyclerView each row holds a view with the same id, so tapping by id picks one arbitrarily and can't target a row. The tests already solve this with an inRowOf helper, an AppDriver extension in the profile test package. It walks up from the view showing the text until it finds an ancestor that holds the id. Since that helper is moving onto AppDriver as a member, LaunchSession can call driver.inRowOf directly. The tests that imported the extension drop that import.

The new form is `tap <id> "<text>"`. I detect it by a space followed by a quote, checked after the marker and leading-quote cases so those still win. The id is whatever comes before the first space, and the text is everything after it with the quotes trimmed. I pass the found view to driver.tap rather than click, since I already hold the view. The header comment documents the syntax. A check should confirm that tapping an id in the row of some text hits that row's view, and that a missing pairing throws the "no #name beside" error with the dump.